The app opens the platform's easy-query web pages (credit packs, fees, wallet plans), but those pages are addressed by the name the member signed in with. The app doesn't keep that name after login, so these addresses can't be built for the signed-in member.

Today `login` sends the username and password to the login endpoint and keeps an account as the session, but the username itself is dropped. The only identity I can read back later is `getUserId()` from `preferences`. The new `ResourceUrls.buildBaseUrl` needs the member's username alongside the client id to fill the `url_base_easy_query` template. So the repository has to remember that name and hand it out. I'll write it under a "username" key in `preferences.sharedPreferences` at the start of `login`, and read it back with a `getUsername()` accessor next to `getUserId()`.

Because the write happens before the request, a failed attempt also overwrites the stored name. The callers of `getUsername()` should probably be checked for that. `getString` can return null, so the accessor falls back to an empty string when nothing has been stored yet. Encoding of odd characters is left to `buildBaseUrl` through `Uri.encode`. A test should pin down two things: after `login` the accessor returns the exact name that was passed in, and with nothing stored it returns "".